In the admin requested-shift screens, ticking a row's accept checkbox just after the list reloads can mark the wrong shift, or none. This happens on a pull-to-refresh or when a new page loads while the new list is still being diffed in. The tick should always land on the shift the admin actually sees in that row. Otherwise select-all, delete and approve act on shifts nobody chose.

Right now the cbAcceptRequest click handler takes the adapter position and indexes straight into adminRequestedShiftViewModel.requestsLiveData.value. For the current-month adapter it indexes into viewCurrentMonthLiveData.value instead. It then sets isSelect on that item in place. The position comes from the adapter, though, and the adapter keeps showing its old list until the diff against the newly posted LiveData list finishes. In that window the two lists can differ in length or order, so the write lands on a different item than the one on screen, or on nothing. The fix is to index adminRequestedShiftAdapter.currentList (and adminViewCurrentMonthShiftAdapter.currentList). Those lists always match the positions being bound. I also rewrite the comment so it says the position indexes the adapter's list. The same pattern exists in AdminProviderFragment with providerLiveData, so I fix it there too.

For the test, Start.refresh needs a way to skip settling. With that, the test can capture the adapter's currentList and trigger the refresh. It then steps the main looper until the adapter's list is swapped and ticks row 0 right away. The test must still scroll to position 11 afterward without any crash.